The view-binding classes look up their views through R.NavigationIds, not through the standard R.id class where the layout view IDs live. IncludeAroundServicesBinding and the other bindings should use R.id so their lookups resolve against the real layout IDs and the module builds.

Today IncludeAroundServicesBinding.bind records rv_around and then tv_title in id and passes R.NavigationIds.rv_around and R.NavigationIds.tv_title to findViewById. If either lookup returns null, it breaks out of missingId so the name can be reported. Layout view IDs normally live in R.id, so R.NavigationIds is probably the wrong class, or at least an unclear one. Whether it exists at all still needs a look. If it does not, these references will not compile. If it does, the values may not match the layout. The fix is to reference R.id.rv_around and R.id.tv_title both when setting id and when calling findViewById.

I keep the check order, so rv_around is still reported first when both views are missing. The other bindings need the same swap, including FragmentYourContractBinding, FragmentTitleWithRecyclerBinding, FragmentServiceInventoryBinding and FragmentSelectDateBinding. I will also search for any remaining R.NavigationIds uses. A test should inflate the layout and bind successfully, and with a view removed it should get an exception naming that ID.